The query-score contract's Presenter is empty, so views using it cannot call any presenter operations. Those are loading provinces, creating an order, checking charge status, and fetching region scores, score lists, score results and province info. The presenter contract should declare these so screens can request data through it.

Right now QueryScoreContract.Presenter is an abstract class extending BasePresenter<View,Model> with no body. The Model already exposes loadProvinces, createOrder, loadCharge, loadRegionScore, loadScoreList, loadScoreResult and loadScoreResultDetailed. The View has nothing typed on the presenter to call. Sibling contracts like ScoreResultContract, QueryScoreNewContract and LRecyclerViewContract are getting the same treatment. In LRecyclerViewActivity, calls like requestScoreRank become loadScoreRank. So I'm declaring abstract void methods whose names follow the load* convention, apart from createOrder: loadProvinceList, createOrder, loadCharge, loadRegionScore, loadScoreList, loadScoreResult, loadScoreResultWide and loadProvinceInfo.

These signatures take view-level parameters such as provinceId, schoolArea, min, max and state. They are not the Model's parameter lists, so the concrete presenter has to map them onto the Model calls. loadScoreResultWide probably maps onto loadScoreResultDetailed. The concrete QueryScorePresenter and any activities calling it still need a look, because every abstract method must be implemented. A test should check that each presenter method calls the matching Model method and hands the result to the View.